Saving a favourite channel list from the channel panel is broken. The update step for favourite channel lists cannot be started the way the multi-action click listener starts its coroutine bodies. It also refers to names that the favourites model, the save coroutine and the channel panel mode no longer use. I want this step to build again and to be launchable by the click listener like the other jobs. Its behaviour must stay the same: the list is saved in the background, and the panel returns to list mode straight away.

Today FavoriteChannelListUpdateContinuation is a plain class with a suspend run(). run() works out the name, falling back to defaultName when channelList.name is null. It collects the channel ids and looks up the stored favourite list by id, falling back to an empty FavoriteTvChannelList with that id. It copies the name and items onto that list and launches FavoriteChannelListSaveCoroutine in viewModelScope without awaiting it. Then it sets panelMode to LIST.

MultiActionClickListener launches it as a coroutine body. That probably needs the class to be a suspend (CoroutineScope) -> Unit and to be constructible with a trailing continuation argument that it ignores. The sibling jobs (TvChannelRegistration, the image switchers, TechSupportPhoneLoader) are getting the same shape, so I follow that pattern. The other way would be to wrap run() in a lambda at the call site, but that means touching the listener, and the jobs would stop matching each other. The invoke override just delegates to run(), so the logic stays in one place.

A few references are stale too. The copy parameter is now contents, not favoriteContents. The panel enum is ChannelPanelFragment.ChannelPanelMode. The save coroutine should be started through invoke(), though I still need to check that its invoke takes no arguments. Edge cases to keep: the null-name fallback, the missing-list fallback, and the save not being awaited, so the mode switches to LIST before the save ends. A test should launch the job through the listener path and check three things: panelMode becomes LIST, the saved list carries the fallback name and id when those are missing, and the contents hold the given channel ids.